Several names in the restore code say something other than what they hold. The restore context's image-names accessor is named for detection rather than for the image names it returns, and a deletion flag is called "exists". I want these names to match their meaning, with no change in behaviour, so the code reads correctly.

When writing restore metrics, I call restoreContext.imageNameDetection() twice. I use it to turn the image name into its plain form, and to read candidates(), which I format through ImageNames.ImageNameFormatter. That value is probably the ImageNames object, so naming the accessor after "detection" is misleading. I'll rename it to match its type. The accessor is defined elsewhere, so its declaration and any other callers need the same rename. In the same pass I'm renaming cacheOptions to restoreOptions in RestoreCommand and making the shared RestoreRecordPaths field a proper constant, so the naming is consistent across restore.

In deleteExistingFile, the boolean comes from Files.deleteIfExists. It is true only when a file was actually removed, as the comment already says, so "exists" is the wrong word and "deleted" is the right one. None of this should change behaviour. The plain image name key is still left out when there is no image name. Candidates are still joined with ", ", and an empty candidate list still writes the key with an empty value. A test should pin down that the "Deleting existing file" warning is logged when a file was replaced and not logged when no file was there.